The tab screen registers its page-change listener through a support-library type called `au`, whose name and methods are unclear. It probably does not build against the support library's public API. Switching pages should keep showing that page's filter bar.

Right now the listener passed to viewPager.addOnPageChangeListener is an anonymous `au` with methods named `a(int, float)`, `b(int)` and `a(int)`. Only `b(int)` does real work: it clears the filter-bar container and shows the bar for the selected position. The two `a` overloads are empty. The unclear type and method names tie this code to something other than the documented API, so I implement ViewPager.OnPageChangeListener directly. That maps `b` to onPageSelected, the one-argument `a` to onPageScrollStateChanged, and the scroll callback to onPageScrolled. onPageScrolled takes a third int for pixel offset, so its signature grows by one parameter. I then drop the `au` import.

ViewPager.SimpleOnPageChangeListener would let me remove the empty overrides. I implement the interface anyway because it keeps the body the same shape and changes nothing else. The selection logic stays as it is. Other files probably use similarly unclear support-library names and still need a look. A test should select each tab and check that the container holds the expected bar.